Several test classes each start their own throwaway HTTP server whenever one test needs the app to receive a particular canned answer. Each one repeats the same boilerplate: bind to a free port, point the proxy port at it, and stop it in a finally block. The same query-parameter decoding helper is also copied between test classes. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is that a test can state "the service answers with this body" in a single line, as already happens elsewhere. The tests themselves should check exactly what they check today.

In PoiResultsTest, listsAPlaceWithAnEmptyRating creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed UTF-8 JSON body with a pois entry whose biz_ext rating and cost are empty. It then sets the http.proxyPort system property to that port, runs the activity, and stops the server in a finally. TransitTest has a static answer helper that does the same thing and also records raw queries, and RoutePlanningTest reuses it. RegionAndDetailTest already uses host.asked and keeps its own param decoder.

The shared HostRule already owns a fixed server and redirects http.proxyPort to it. The tests here already use it through host.asked, host.stopServer and HostRule.await. So the natural home for canned bodies is the rule itself: host.answer(body) makes the rule's server reply with the given body. I would rather do that than promote TransitTest.answer to a shared utility. Inside the rule, the server is stopped and the property is restored by the rule's lifecycle, not by each test's finally. Queries also land in the same host.asked list the other tests read. That is why RoutePlanningTest can drop its CopyOnWriteArrayList. HostRule.param moves into the rule too, and RegionAndDetailTest and RoutePlanningTest both switch to it. The param helper splits on "&name=", so it only finds a parameter that is not the first, and its doc comment should say so.

An edge case to watch is ordering. In TransitTest the first half calls host.stopServer() and then answers, so answer has to work after the server has been stopped. That needs checking inside the rule. Because the rule's server now serves the answer, leftover system-property state no longer depends on a per-test finally.

In this file, the test should still pin down the same outcome. The empty rating must not break parsing, exactly one row must appear, and its title must read "1.蓝湾西餐厅". The HttpServer and InetSocketAddress imports go away.